The manual barcode entry screen no longer fits the base fragment or the barcode view model it depends on. The view model now publishes its results under a different state hierarchy and data shape. The fragment still refers to the old names and to a results list it has to cast, so it is out of step. The screen needs to work again: show the no-results path and open product details for the first product found.

Today BarcodeManuelFragment does three things that rely on the old API. It overrides layoutResId with R.layout.barcode. It matches incoming states against BarcodeViewModel.State. On a hit it reads state.data, takes results[DEFAULT_INDEX] and casts it to Product before pulling productId. BarcodeViewModel now assigns ViewState.NoResults or ViewState.OnSearchData(it.value!!) to uiState, and it decides emptiness from it.value?.products. The base fragment, like CategoriesFragment, now expects a layoutId override. So every reference in onStateChanged and the layout override points at members that are gone.

I will follow the new names rather than add adapters or aliases. I will override layoutId, point it at the fragment_barcode_manuel layout, switch every branch and the Idle reset to ViewState, and read state.value.products. Because products is probably a typed list, the cast to Product goes away. That removes one way the line could throw. The view model only emits OnSearchData when products is non-null and non-empty, so indexing DEFAULT_INDEX stays in range. The comment saying the line throws unless the first item is a Product is now partly stale.

The generic binding is still BarcodeBinding, while the layout name changes. I need to check that the new layout actually produces that binding class. Any other screens that observe BarcodeViewModel.State or read the old result field probably need the same treatment. A test should pin down three things. NoResults sets loading to true. OnSearchData navigates with the first product's productId. uiState then resets to ViewState.Idle, so re-observing does not navigate twice.